When a guest turns down or removes their alert, deleting their saved searches by device token is reported as a failure even when the server accepts it. The delete should count as successful when the server confirms it without sending anything back, and real errors should still be reported.

Right now `deleteGuestDemandByDeviceToken` calls `getOrThrow()` on the result of `demandApiInterface.deleteGuestSavedSearchByDeviceToken()`. That helper probably assumes a successful response carries a body to return. The delete endpoint likely answers with an empty body, so a successful delete probably throws. Callers, such as the guest "no thanks" path in the presenter, then see an error for an alert that was in fact removed.

The function returns nothing and only needs to know whether the call succeeded, so I'll use the Unit-returning variant, `getOrThrowUnit`, from the same network model package. I prefer this to catching the exception at each call site, which would also hide real failures. I also prefer it to reshaping the API interface's return type, which still needs a look. Error statuses must keep throwing as before. A test should show two things: a successful delete with an empty body completes without throwing, and an error response still throws.